Loading recordings fails when a stored row has an empty value in one of its optional numeric columns. This happens for the tvg channel id in both recording lookups, and for the parent id, channel id, program start and program stop in the full list query. Instead of getting a recording with those fields left empty, the query throws a NullPointerException and the whole read fails. These fields are meant to be optional, because recordings without a parent or EPG data are normal. Such rows should load, with the missing values coming back as null.

In the recording queries, each nullable long column is read with a conditional of the form isNull(index) ? (Long) null : getLong(index). The result goes into a Long local. It looks like it should give null for an empty column, but it does not. One branch has type Long and the other has the primitive long that getLong returns. Java's conditional typing rules treat this as a numeric conditional, so the whole expression has type long. When isNull is true, the runtime unboxes the (Long) null, which throws a NullPointerException before the value is boxed again into the Long variable.

The same pattern appears in several places. In the two single-recording paths it reads tvgChannelId from column 10 on statement and tvgChannelId2 from column 10 on statement3. In the list query it reads _tmpParentId, _tmpChannelId, _tmpProgramStartSeconds and _tmpProgramStopSeconds through the _columnIndexOf indices. Every one of these fails as soon as the row holds SQL NULL in that column. Rows that have real values work, which is probably why this goes unnoticed until a recording with no parent or no program times exists.

The nearby Integer reads do not have this problem. They write (Integer) null : Integer.valueOf(...), so both branches are Integer and the result stays a reference. String reads use a bare null against getString, which is also fine. The smallest consistent fix for the Long cases is to drop the cast and use a bare null. The null type combined with long then makes the conditional a reference conditional of type Long. The primitive branch gets boxed, and the null branch stays null without any unboxing. Another option is to wrap the other branch in Long.valueOf, which matches the Integer style. That also works, but the bare null is shorter and gives the same typing. Either way, the key point is that neither branch may end up being unboxed.

The non-null paths keep their behaviour: getLong is still called and its value is boxed into the Long local as before. Primitive reads such as id4, startSeconds4 and stopSeconds4 stay as they are, because those columns are not nullable. Converters.toLogosPriority still receives a possibly-null Integer, as it does now. I only need to touch the Long reads.

Other queries elsewhere in the project probably use the same (Long) null idiom on nullable long columns, and they would fail the same way. Those need a look and the same correction. I should also check that whatever consumes these recordings, such as the Recording constructor and any callers, really accepts null for these fields and does not unbox them again later.

A test should insert recordings with NULL in each of the affected columns: tvg channel id, parent id, channel id, program start seconds and program stop seconds. It should run each query path, meaning both single-recording lookups and the list query. It should assert that no exception is thrown and that the matching fields come back as null. A second row with real values for those columns should come back with exactly those values, so the test shows the non-null branch is unchanged.